The traffic list updater for the network traffic screen no longer compiles. The activity's `binding` property is no longer typed as the concrete traffic layout binding, so `emptyView` and `recyclerView` can't be resolved. The screen has to build again and keep its current behaviour: an empty state when there are no apps, otherwise a list refresh with a short animated transition.

Right now `TrafficListUpdater`, an extension on `NetworkTrafficActivity`, reads `binding.emptyView` and `binding.recyclerView` directly. For that to work, `binding` must be statically typed as the traffic screen's binding. The activity's `binding` is now probably declared with a more general type, so these member accesses fail. The same pattern appears in the sibling code for screen usage, recent apps and the traffic lambda/callback, which all cast `activity.binding` to a specific binding type. I'll follow that convention here and cast `binding` to `NetworkTrafficBinding` at each use, importing it from `app.binding`. Changing the activity's declared type back would be the other option, but the rest of the codebase has clearly moved to casting. A local `val` would read better, but matching the surrounding style keeps things consistent.

The control flow stays the same. An empty `trafficApps` shows `emptyView`, hides `recyclerView`, sets `screenLiveData` to true and returns. Otherwise the code clears the adapter, waits 120 ms, shows the list with an `AutoTransition`, sets `totalBytes` to `maxTrafficValue` and submits the list. The cast will throw if the activity ever holds a different binding type, so I still need to check that `NetworkTrafficActivity` always inflates `NetworkTrafficBinding`. A test should pin down visibility for both the empty and non-empty cases.